Samsung-account sign-in checks are scattered across the companion app as calls to the general-purpose SharedCommonUtils.isSignedIn. This covers the main controller, the watch request handler and the relay confirmation screen. Whether a Samsung account is signed in is an account concern. The check should be answered by the Samsung account utilities in the shared plugin library, alongside the rest of the account logic, rather than by the common helper class. Every caller should consult that single account-level source, so sign-in state is decided in one place and behaves the same everywhere.

Today SaMainController asks SharedCommonUtils.isSignedIn(context) in several places. hasSignedInAccount uses it on Samsung devices, and elsewhere it falls back to AuthInfo.loginId. It also gates requestUserInfo, where an unsigned user makes the listener get 1 and null. syncStatusInOobe, sendRequestLoginId and sendCustomizedServiceData all branch on it too. WatchRequestImpl and ConfirmRelayActivity make the same call. The sign-in question sits on a generic utility class even though it is specific to Samsung accounts.

I will point every one of these calls at SamsungAccountUtils.isSignedIn, which lives in the shared library's samsungaccount package. SharedCommonUtils stays as it is for isSamsungDevice, because device detection is genuinely common. Only the account check moves. Keeping a forwarding wrapper in SharedCommonUtils would preserve the split ownership I want to end, so callers switch directly. In ConfirmRelayActivity I need to add the import. In this controller I still need to confirm that SamsungAccountUtils resolves, either through an import or the package. I also need to check that its isSignedIn takes a Context the same way, since the activity passes this.

The early-finish paths in ConfirmRelayActivity keep their current flow. The toast, finish and return happen before any receiver is registered, and onDestroy catches the IllegalArgumentException from unregistering. Tests should pin down that each gated path follows the SamsungAccountUtils answer. When it reports signed out, requestUserInfo should invoke the listener with 1 and null, and the activity should finish in both onCreate and onNewIntent. On non-Samsung devices, hasSignedInAccount should still depend only on AuthInfo.loginId.